The file and media helper class `com.bumptech.glide.e` is called from many places: scanning into the gallery, copying files, detecting file extensions, copying a picked Uri to cache. Its one-letter name says nothing about what it does, so these call sites and the comments around them are hard to read. It should be renamed to something descriptive, and every caller and comment that mentions it should follow. Behaviour must not change.

Today MaterialDownloadThread picks a URL by the host page type and saves it with ImageLoader.savePicture. When the local file exists, it passes the absolute path to `com.bumptech.glide.e.scanFile`. Its header comment and Javadoc list refer to `glide.e` and `com.bumptech.glide.e#scanFile`. The same opaque name turns up in ImageLoader (detectFileExtension, scanFile), ImageActionTask (toList, scanFile), VideoMerger (copyFile, scanFile), FileAppendClickListener, and ActivityAndVipResultCallback (copyUriToCacheAsync, through an import). The class mixes event and file helpers, so I'm naming it `EventAndFileUtils`. A narrower name would misdescribe it, and splitting it would turn a rename into a refactor.

This is a pure rename. In this file only the scanFile call and the two doc references change. The exists check, the success runnable, the code-3 error post and the finally post of code 2 all stay as they are. Every code reference has to move together or the build breaks, and prose comments should follow too. A search across the whole project for `glide.e.` and `import com.bumptech.glide.e;` should turn up nothing afterward. `com.bumptech.glide.c` is a separate class and I'll leave it alone. The build compiling is the real check. A test on the download path should confirm that scanFile still gets the saved path only when the file exists.